The result screen creates a new bitmap font every time it is shown and never frees it. Repeated game-over and retry cycles therefore leak GPU textures. When the result screen goes away, its font should be released as well as its stage, so memory stays bounded over many rounds.

Right now ResultScreen.show builds a new Stage and a new BitmapFont from abc123-export.fnt each time. hide calls dispose, and dispose only clears and disposes the stage. The font is stored only in the LabelStyle, so nothing ever frees its texture. Every trip through the result screen leaves a texture behind. I plan to keep the font in a field and dispose it next to the stage. Since show recreates both, a later show still works, and I'll change the hide comment to say so. Sharing one font across shows would also fix the leak, but then it would have to be freed somewhere else, and recreating it per show matches how the stage is already handled.

GamePlay has a related issue: its stages aren't freed when it hands off to the result screen. That happens inside render, so disposing there has to be posted for after the frame. The test grabs the font from the first label on the result stage before tapping RETRY. Once GamePlay is showing, it checks that the font's texture handle is 0, which means the texture was deleted.